Checking out an object that the current user already has checked out fails with "The object is checked out by …", even though the holder is that same user. The notification template DAOs leave new nodes checked out by their creator and then check them out again to change them, so those saves break. A repeated checkout by the holder should succeed quietly, and another user's attempt should still be refused.

In the checkout path of JcrVersionDAO, after requireVersioned, any node for which isCheckedOut() is true throws a VersioningException naming the holder from getCheckedOutBy. It makes no difference who holds the checkout. The notification DAOs create a node, leave it checked out by the creator, and then call checkout again before changing it, so the creator is blocked by their own checkout. I'll read the holder once. When it is not null and equals JcrContentUtils.getCurrentUserId(), I'll return null right away. That skips versions.checkout and leaves CHECKED_OUT_BY as it is. I could have just relaxed the exception, but that would also let other users through, which is wrong.

A null holder on a checked-out node still throws, and the message now uses the holder value that was already read. In VersioningServiceTest, a second checkOut by the holder now has to pass. After signing in as another user, checkOut must still throw, and checkIn by that user must still fail.